When a single widget is docked as a toolbar on the right or bottom edge of a window, its resize handle is drawn at the wrong size and the widget does not start right after the handle. This makes the handle unusable or hides part of the widget. The handle should sit on the inner side at its preferred thickness, with the widget directly next to it.

In the layout code for UICToolBar, the right-side case sets the vertical handle's width to verticalPrefSize.width minus x minus in.right. Subtracting the current offset and the right inset from a fixed preferred width is wrong, because the handle should simply be verticalPrefSize.width wide. The bottom case has the same kind of problem: its height is horizontalPrefSize.height minus y minus in.bottom. On top of that, y then advances by horizontalPrefSize.width, the wrong dimension, so the widget's start is pushed far down. I'll set the thickness to the preferred width or height directly and advance y by horizontalPrefSize.height. The length along the edge stays as it is: it still runs to the container size minus the insets.

The test should place a lone JTextField on the right (location 4) and at the bottom (location 3), then validate the frame. On the right, the handle should be 5 px wide and the widget's x should equal the handle's x plus its width. At the bottom, the handle should be 5 px high and the widget's y should equal the handle's y plus its height. The child indices I use (1 on the right, 2 at the bottom) probably depend on the order in which the toolbar adds its children, so that order is worth confirming.